The live view screen has several faults. After the app is paused and resumed while recording, the recording indicator blinks faster than once a tick. On the tall-video branch of the surface sizing, the surface is not sized to the screen's height at the video's aspect ratio. Tapping album, record or snapshot can crash when the camera never answers the card query. A snapshot that returns no photo can also crash. Each case should work as intended: one blink per tick, correct width, a "no memory card" toast, and an unchanged free-photo count.

When recording is shown, the code posts `run1` on `handler01` one second later to start the blink and clock loop. That block runs again whenever the status is read, for example after a pause and resume. An earlier `run1` loop is never dropped, so two loops toggle `image_onRecord` and the blink doubles. I remove any pending `run1` from `handler01` right before posting it again. This is simpler than tracking whether a loop is already running, and it leaves exactly one loop. `handler02` and `run2` are posted the same way. I leave them as they are for now, but they probably deserve a look.

In the surface sizing, the `videoF < screenF` branch sets `lp.height` to `screenHeigh` and then overwrites `lp.height` with `screenWidth * videoF`. Width is never set. The intent is clearly to fill the height and derive the width, so the second assignment should set `lp.width` from `screenHeigh * videoF`. A test calling `setSize(90, 160)` should find the surface height equal to the display height and the width equal to that height times 90/160.

`card_detect` starts as "" and is set at the end of a successful `checkDeviceStatus`. When the card query has no reply, it ends up null. The three click handlers call `card_detect.equals("1")`, which throws on null. I flip each to `"1".equals(card_detect)`, so null reads as no card and shows the `Lidno_memory_card` toast. That matches how "" is already treated. The comment that describes `card_detect` also needs to mention null.

The snapshot runnable casts `result.get("FREEPICNUM")` with no null check, and its comment even says `takePhoto` must return a map. When the camera refuses the capture, `result` is probably null. Inside the null guard I update `free_capture_num` and the text view only when a map exists. I still hide `layout_blank` and still clear loading either way, so the screen doesn't hang. The tests should cover three cases. A refused capture leaves the displayed count unchanged after `layout_blank` goes away. A refused card query makes the album button toast "no memory card". After pause and resume during recording, one tick of idle time leaves the indicator hidden rather than toggled back.